When the program writes out its saved settings, the "config=" entry is filled from a file literally called "config" in whatever directory the program is started from, not from the main config file the program otherwise uses. Started from another directory, that line comes from the wrong file or the save fails outright. The saved path should always come from the real main config file. The same area also has leftover noise to drop: unused success flags after creating files, and a line-jump branch that reads a line and writes it straight back.

In the save routine, after copying lines through `file_saver`, the code opens a fresh `File("config")` and a `Scanner` on it. It skips two lines (system name and the "n"/"h" choice) and writes the third as `config="…"`, with a leading "~" when `config_path_start` is set. That relative name resolves against the working directory, while the rest of the class probably works through `main_config_file`. So the written path depends on where the program was launched. The local `recent_file` there also holds the config file, which is confusing, because the name `recent_file` is used elsewhere in the class for the recent-file target. I want to scan `main_config_file` directly, under a name like `config_scan`, and drop the extra `File`. I still need to confirm that `main_config_file` is in scope at that point and already points at the resolved config location. The skip-two-lines layout and the "~" prefix logic stay as they are.

While here, I'll remove two pieces of clutter. The `boolean created` assignments around `mkdirs()`, `delete()` and `createNewFile()`, both for the recent file and for a new file path, are never read. Dropping them keeps the calls and their order, so the create-folders, remove-last-folder, create-empty-file trick still behaves the same. The jump-to-line branch reads `file_list[target-1]` into `text` and writes it back unchanged, so only `current_file_line` and `index` actually move. I'll delete the read and write and fix the comment to say only the cursor moves. One caveat: `text` may be read later in that branch, so I need to check that nothing depends on it having been set there.

A test should start the program from a directory other than the one holding the config and check that the saved `config=` line matches the third line of the main config file, both with and without the "~" prefix. It should also check that jumping to line 1 and to `file_lines` still works and that "wrong number" is still printed for numbers outside that range.